The account-adding screen and many dialog, click and runnable handlers build their frame-navigation parameters with a loose helper class from the `unnamed` package. They do not use the goto-parameter type that the app's event framework provides in `com.evtanix.app.event.param`, next to `EQParam` and `EQGotoFrameAction`. This leaves two parallel ways of carrying the same data to a target frame. The code should use the framework's own parameter type everywhere, with the same type codes and payloads as now. Receiving frames should then see one consistent parameter class.

Right now AddSales builds an `EQGotoFrameAction` in several places and attaches an `ActionParam` imported from the `unnamed` package. The cases are these. The 2013 jump carries a `String[]` of qsType, paramType and targetPageId with type 0. The error path sends `inData` as type 3 to `targetPageId` and keeps it off the stack. The account path sends `acc` with `this.paramType`. The two 2608 jumps carry a `QsAppInfo` with type 41. Many small listeners and runnables follow the same pattern, mostly with type 5 and an `Integer` frame id. A few use type 0 with `Integer.valueOf(2000)` on an `ActionRequest` for 2647.

The problem is that `ActionParam` sits outside the event framework and duplicates what the framework's goto-parameter class in `com.evtanix.app.event.param` already models. These actions are framework goto actions. Their parameter should be the framework's type, so that whoever unpacks it on the receiving side deals with one class. I still need to check how receiving frames read the param. If any of them branch on the concrete class, that code has to accept the framework type.

The framework class takes the same (int type, Object value) shape, so I can swap it in at each construction site. No adapter or subclass bridging the two is needed, and a bridge would only keep the duplicate alive. In AddSales the import changes and every `new ActionParam(...)` becomes the framework type, with type codes and payloads left exactly as they are. The surrounding calls stay untouched: `setAddToStack(false)`, the `sendStatistics` calls and `MiddlewareProxy.executorAction`. In the `unnamed`-package listeners and runnables, `ActionParam` was used without an import because it shares the package. Each of those files needs the new import.

Payload variety is the main edge case: `String[]`, a `TradeAccount`, `QsAppInfo`, `Integer`, and whatever `inData` is. The new class must hold an arbitrary Object just as the old one did. I also need to confirm that the `setParam` methods on `EQGotoFrameAction`, `ActionRequest` and `FrameActionRequest` accept the framework type. I also need to confirm that `ExecutorActions.sendActionWithData` does. Once every caller is migrated, `ActionParam` may have no remaining users and could go, but that still needs a project-wide look.

A test should pin down a few things for representative paths: the 2013 jump, the type-3 error path, the type-41 2608 jump, and one type-5 listener. For each, the action reaching the middleware should carry a parameter of the framework class, with the same type code and the identical payload object as before. The stack flags and target ids should be unchanged.